The renderer is gaining a call that takes the view, projection and world transforms as three `Matrix42` values. Today `Matrix42` cannot describe a camera on its own. It can copy another matrix, load from a `Matrix4` and multiply, but it cannot build a perspective projection, rotate about an axis or translate. Callers therefore cannot produce those three matrices without going through `Matrix4`. `Matrix42` should be able to do all of this directly.

Right now `Matrix42` holds a column-major `values` array and has `copyFrom`, `setFrom(Matrix4)` and `multiply(Matrix42)`, plus the existing transform code. The projection I need maps a point (x, y, z), seen by a camera looking down +z, to pixel centerX + scaleX·x/z and centerY + scaleY·y/z on a width by height target, with depth near to far mapping to -1 to 1. I can write that directly. Putting 1 in element 11 makes clip w equal z. Elements 0, 5, 8 and 9 fold the pixel-to-NDC conversion into x and y. Elements 10 and 14 give the usual (f+n)/(f−n) and −2fn/(f−n) depth terms. I'll note that far equal to near, or a zero width or height, divides by zero, and that is the caller's responsibility.

For rotation I'd rather reuse `Matrix4.setRotation` than write a second axis-angle formula. I build the step in a `Matrix4`, load it with `setFrom` and `multiply`. That costs two temporary allocations per call, which is acceptable for setup code. Which side the rotation lands on depends on `multiply`'s convention, and I still need to check that it matches "append".

Translation is cheap to apply in place. Each of the top three rows is adjusted by the offset times the bottom row, so no temporary is needed and non-affine matrices stay correct. The thin `set`, `setFromMatrix4` and `convertFrom` wrappers just give callers the names they expect.

Tests should check four things. A point at near depth gives -1 and a point at far gives 1. A point lands on the stated pixel. Translate works both on identity and on a projection matrix. A 90° rotation about z agrees with `Matrix4`.